The weigh result shows a wrong muscle percentage. The scale already reports muscle rate (rom) as a percentage, but the builder treats it as an absolute mass and divides it by body weight. The field should show the reported muscle rate, rounded to one decimal.

Both result rows that WeighResultBuilder assembles compute the muscle field with BodyFatCalculator.calcPercentValue(data.getWeight(), data.getRom()). That helper is presumably meant for turning a mass into a share of total weight. rom is already a rate, so feeding it through that conversion gives a distorted figure. It is probably shaped like a ratio but on the wrong scale. I still need to confirm exactly what calcPercentValue does.

I don't want to change calcPercentValue itself, since other fields may depend on it. Instead I'm adding a dedicated calcMusclePercent(bodyTotal, muscleRate) that just rounds the rate to one decimal. It keeps the weight parameter so the two call sites read the same as before. I'll switch both rows to it and leave the outer roundOneDecimal wrapper alone; rounding twice is harmless. A test should check that the muscle field equals rom rounded to one decimal and does not scale with weight.